When a client fires several analytics log requests in quick succession, the data service passes them through the same generic request queue used for other services. Analytics entries are fire-and-log events, and each one should be recorded and answered exactly once, in the order it was sent. A burst of identical events, such as repeated game-state reports, should produce one success reply per request, with the logged count going up by one each time. We want the analytics service to use a queue suited to this, and a test that pins down the burst behaviour.

Today, when the service sets up analytics, `IfeDataService` registers a plain `RequestQueueManager` under `ServiceType.SERVICE_ANALYTICS` if nothing is registered yet. That queue is shared in design with the metadata-style services, where queuing policy is tuned for lookups. Analytics traffic is different. Every call is a distinct event that has to land in the log, even when its parameters match the previous one exactly. I suspect the generic manager's handling of pending requests does not guarantee one answer per request in order when identical analytics filters arrive back to back, though I still need to confirm exactly which part of its logic is at fault. Either way, the analytics path should own its queuing policy.

The fix is to register an `AnalyticsRequestQueueManager` for the analytics service type in the same place. I am not patching the shared `RequestQueueManager`, because any change there would also alter how every other service queues and merges its requests. The existing null check on `getComponent` stays. If an analytics component is already registered, it is kept, so the new manager only takes effect on first registration. I need to check that the new manager is built with the same app context and accepts the same request flow as the base class. That way `sendAnalyticsRequest` needs no change.

On the test side, the existing analytics test registers its callback inline and sends through `log`. I want to split that into a registration helper, a plain `send` that does not wait for a reply, and `log` rebuilt on top of `send`. Then a burst test can queue several requests before it reads any answers. The existing test keeps its checks: the count is positive, the next call increments it by one, and an unknown type such as "NAP_TIME" yields the negated `DATA_ERROR_REQUIRED_FIELD_MISSING` id.

The new test should first assert that the component registered for `SERVICE_ANALYTICS` is the analytics-specific queue manager, so a silent fallback to the generic one fails loudly. It then sends six identical "GAME_STATE" requests without waiting. It reads the first success count, and requires each of the next five successes to be exactly that count plus its index. That checks that none were dropped or merged, none were answered twice, and the answers came back in order. Using the same type six times matters, because identical requests are the case most likely to be collapsed.